The SMS countdown in the change-password screen and several listener overrides in the registration, password-validation and home screens use meaningless parameter names like aLong, i, i1, i2 and v. Readers have to guess what each value means. The names should describe the values, and behaviour should not change.

In ChangePasswordActivity the resend-SMS countdown runs Observable.interval(0, 1, TimeUnit.SECONDS).take(61) and maps each tick with a lambda whose parameter is named aLong, returning 60 - aLong. The comment above it explains the timing, but the name says nothing. The value is the number of seconds elapsed since subscription, so I'll call it elapsed. The interval, take(61), the subtraction, the scheduler and the doOnSubscribe that disables stb_send_sms all stay exactly as they are. I considered extracting the 60 into a constant, but that goes beyond a naming fix, so I'm leaving it.

The same cleanup applies to the other listeners. I'll give the onTextChanged overrides in RegisterActivity and ValidatePasswordActivity start, before and count. In HomeActivity, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. Parameter names in Kotlin overrides don't affect dispatch. Since this is a pure rename, no new test is needed. Any existing countdown behaviour check should still show 60 down to 0.